Flagging a chat message has no way to say why it is being flagged. Users want to give a reason when they report a message, because moderators need it. The existing message flagger's flag() call must keep working and still compile once reasons are supported.

Right now AmityMessageFlagger.flag() builds a FlagMessageUseCase and calls execute(messageId) with nothing else. I'm giving the use case a second parameter, a reason of type AmityContentFlagReason, so the new message repository's flagMessage can pass along whatever the caller picks. That leaves the old flagger call site with only one argument. It no longer matches the signature.

I could keep an overload of execute that takes just the id. That would spread a default over two places. I'd rather have flag() say plainly that its calls carry AmityContentFlagReason.Others(). The public flag() signature stays as it is, so existing callers don't have to change, and unflag is untouched.

I still need to check whether the server treats "Others" well when no detail text comes with it. A test should pin down that flag() reaches the use case with the message id and an Others reason, and that flagMessage forwards the exact reason the caller gave.